The popup helper builds several full-width popups (activity class, car type, goods name, goods pack and so on) by passing a bare -1 as the width to the PopupWindow constructor. The height beside it already uses the named WRAP_CONTENT constant. Anyone reading this has to know that -1 means MATCH_PARENT, and one call even carries a comment whose only job is to explain the literal. The dimension should be stated by name at every popup so the intent reads directly. Behaviour must not change: each popup still spans the screen width and is only as tall as its content.

Each popup builder in this class inflates a view, wires up a RecyclerView adapter, and then constructs a PopupWindow with width -1 and height WindowManager.LayoutParams.WRAP_CONTENT. After that it sets focusable and outside-touchable and gives it a transparent ColorDrawable background. The -1 is the value of MATCH_PARENT, so the window fills the width. But mixing a raw literal with a named constant in the same call is a readability trap. The first builder tries to make up for it with a comment explaining that -1 is MATCH_PARENT. The other builders have no such comment.

I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT in every builder. I'm using that constant rather than ViewGroup.LayoutParams.MATCH_PARENT because the height argument already refers to WindowManager.LayoutParams, so the class already uses that path and the pair reads consistently. Numerically the two are the same. With the name in place, the explanatory comment on the first builder is mostly redundant. I'll shorten it to say what the popup looks like and drop the part that decodes the number. The comments about focus, outside touch and the transparent background stay as they are, because they explain behaviour the constant doesn't.

This is a pure rename of a value. The constructor receives exactly the same integer, so layout, dismissal on outside touch and back-key handling are untouched. The one thing to be careful about is catching every builder. I need to search the class for any remaining PopupWindow construction or setWidth/setHeight call that still passes -1 or -2, so the file ends up consistent rather than half converted. The same habit exists elsewhere in the project. ClassDialog calls window.setLayout(-1, -2), and that should become the MATCH_PARENT/WRAP_CONTENT pair, which needs a WindowManager import there. TabVpFragment passes setLayoutManagerType(1), which is the same kind of magic number; ListManager.LINEAR_LAYOUT names it. Other bare literals in the project probably deserve the same treatment, and I'll check the rest of the code for them.

Since nothing behavioural changes, there is little to test beyond compiling and confirming that each popup still opens at full width with content height. A check could also assert that the PopupWindow's getWidth() equals MATCH_PARENT and getHeight() equals WRAP_CONTENT for each builder. That pins the layout contract so that a later edit can't quietly change the sizing under the guise of tidying.